The widget update service's foreground notification has no small icon, which Android rejects at startup. Also, when the service is destroyed after its Google API client has disconnected, it still tries to remove location updates and can crash. Both should stop crashing the widget service.

The foreground notification is built with setOngoing, a content title and the service category, but it never gets a small icon. Android treats a notification without a small icon as invalid, so promoting the service to the foreground probably fails. I'll give it a stock system drawable, android.R.drawable.stat_notify_sync. That fits a sync-style service and needs no new resource. In onDestroy, removeLocationUpdates runs whenever apiClient is non-null and locationRequested is true. The fused API throws if the client is no longer connected, and by teardown it may well have dropped.

I could wrap the call in a try/catch. Checking apiClient.isConnected() alongside locationRequested states the real precondition more plainly. One edge case remains: if the client is disconnected, locationRequested stays true, but the service is going away, so that is harmless. Whatever follows in onDestroy, probably the disconnect, still needs a look. A test should destroy the service with locationRequested set and the client disconnected and expect no exception, and should check that the notification carries an icon.